`UDPPrimingHelper.isPrimingEnabled()` can throw a NullPointerException when a cache reload clears the cached priming config while another thread is inside the method. It should always return a real answer from one consistent config, because it is called from hot networking paths.

Right now `isPrimingEnabled()` reads the `cachedConfig` field several times. The fast path checks it for null and then reads it again to return `enabled`. The locked path assigns it, reads `enabled` and `senderSettings`, and then reads it once more for the return. The class is a `QuickExperimentCacheUpdateListener`, and a reload probably resets `cachedConfig` to null, likely without going through this lock. So any re-read after the null check can see null. I fix this by reading the field once into a local and using only that local. Inside the lock, I load into the local first, publish it to the field, and then configure and return from the local.

Other options are weaker. Synchronizing the whole method adds a lock to every call. Locking only in the listener does not cover the unlocked fast path. If a reset lands just after the read, the caller gets the previous answer. That is acceptable, and the next call reloads and logs exposure again. I still need to check that `cachedConfig` is volatile, since the double-checked pattern depends on that.

Tests should pin down:
- After a reset, the next call reloads.
- It calls `UDPPacketSender.configure` only when the config is enabled.
- It logs exposure exactly once per load.